Data binding in the magic study screens depends on per-module BR classes and one shared, generic variable name, viewModel. The large-image page adapter should bind its holder through the project-wide BR class under a variable name unique to its layout, so ids stay unambiguous across modules.

Today MagicTeacherCorrectWorkDetailPageAdapter imports BR from com.fenvetia.bedrock.magic. In its bind path it sets the holder on the item binding with BR.viewModel and then calls executePendingBindings. Many layouts in this module, and probably in other modules, declare a variable named viewModel. That makes a single generated id carry unrelated meanings, and it ties each file to whichever module's BR it happens to import. The sibling adapters and fragments are moving to com.fenvetia.bedrock.BR, mostly with names specific to each layout, such as magicStudyWordPageItem and magicStudyFollowAnswerIndicatorItem, and I should follow the same convention here.

So I switch the import to com.fenvetia.bedrock.BR and bind with BR.magicTeacherCorrectWorkDetailImageItem. The call still passes the holder, and executePendingBindings still runs right after it. The page item layout has to declare a variable with exactly that name, so its XML needs a look and probably an edit. If the name does not match, setVariable just returns false and the page renders blank without any error. A test should inflate a page and assert that setVariable returns true.